The local media query class leaks cursors. Whenever a query for image thumbnails, video thumbnails, audio, images or videos comes back empty, the method returns without closing the cursor, and Android then logs leaked-cursor warnings and holds on to resources. A separate problem is that audio and video sizes are read as 32-bit ints, so files of 2 GB or more, which are common for videos, report a wrong or negative size. Empty results should release their cursor, and media sizes should be correct for large files.

Every query method in LocalMediaQuery follows the same shape. It calls cr.query and, in some methods, first returns early if the cursor is null. It then checks moveToFirst, reads column indices, and loops until isAfterLast. The early return when moveToFirst is false leaves the open cursor for the garbage collector. That happens in the image-thumbnail and video-thumbnail methods that build the SparseArray, and in the audio, image and video list methods. The right fix is to close the cursor just before each of those returns. The cursor is not null at that point, since it has just been dereferenced. In the methods that check for null, that check stays as it is, because nothing needs closing there.

I could rewrite each method around try/finally so every exit path closes the cursor. That would be sturdier if the loop bodies throw. Still, I would rather make the smaller, targeted change now than restructure five methods. I assume the normal path already closes after the loop, but I should confirm that for each method. The two thumbnail methods do not appear to check for a null cursor before moveToFirst at all. That gap remains and is worth a look later.

For size, the audio and video loops read sizeId with getInt into an int. MediaStore sizes can go past Integer.MAX_VALUE, so I switch the local to long and read it with getLong. The value goes into new MediaEntity, so that constructor and the size field probably need to take a long. I have to check MediaEntity and anything that reads its size, such as formatting or comparisons. The image loop may have the same int read, so I'll check it too. A test should cover two things. First, a cursor with zero rows gets closed, for example by using a mock ContentResolver and verifying close. Second, a row whose size is above 2^31 comes back unchanged in the entity.